The deal stop-loss price input view still uses outdated names. It imports `applyStyle` from the `unnamed` package and calls `getViewModel()` on the deal stock interface. The sibling deal views use `getDealViewModel()`. This view should match them, so that it builds against the current API and trigger-price updates still reach the view model.

At present `DealStopLossPriceInputView2` imports `applyStyle` from `unnamed`. Its value-change listener pushes a non-null value through `iDealStockInterface.getViewModel()?.updateTriggerPrice(it)`, then refreshes the place-order button through `mWatcher`. The related deal views are being moved to one set of accessors: `getDealViewModel()`, `getDealInfoBean()` and `getOrderStockInfoLiveData()`. This file is one of the holdouts. The `unnamed` package name is unclear, and `applyStyle` probably belongs beside `DealInputStyleProvider` in `dealinput`, which this file already imports.

I keep the fix small. I change the import to `dealinput.applyStyle` and call `getDealViewModel()`. I leave the listener's logic alone: it still skips the update when the value is null, and it still refreshes the button every time. I still need to confirm that `getDealViewModel()` returns a type that exposes `updateTriggerPrice`, and that `applyStyle` in `dealinput` has the same signature as before. A test should check that a non-null value reaches `updateTriggerPrice`, that a null value does not, and that the button refreshes in both cases.